Three Robolectric test classes (GeoTrackingServiceTest, GeoBrokerTest and SurveyBridgeJobsTest) each have their own private copy of the helper that feeds a simulated GPS fix. Each copy waits out the failed Play services connection, advances past the listeners' interval, then pushes a location through the shadow LocationManager. The copies have already drifted: one hard-codes the accuracy, and they build the Location at different points. I want one shared helper that all three suites use, so that fix-timing behaviour stays consistent and only has to be maintained once.

Right now this test defines a private fix(double lat). It builds a GPS_PROVIDER Location at longitude 8.5 with a fixed 10f accuracy. It pumps the main looper 25 times with 20 ms sleeps, because the failed Play services connection arrives from another thread. Then it idles the looper for four seconds, stamps the location with the wall-clock time and elapsedRealtimeNanos, simulates it on the shadow LocationManager, and idles once more. GeoBrokerTest and SurveyBridgeJobsTest carry near-identical copies that take an accuracy parameter. In the SurveyBridgeJobsTest copy, the Location is built only after the waiting, which makes no difference because the timestamps are set last anyway.

The shared test-support class already holds static helpers such as until, so I'll put a public static fix(double lat, float accuracy) there and import it statically. Keeping the accuracy parameter serves GeoBrokerTest, which probably varies accuracy to exercise the accurate-fix dialog. This test then passes 10f explicitly at each of its three calls, which keeps its behaviour unchanged. The alternative, a base test class, would clash with the separate @RunWith setups and adds inheritance for a single method. A static import keeps the other two suites' call sites as they are.

After the move, this file no longer needs the Context, Location, LocationManager and Looper imports. The support class gains them, along with SystemClock, RuntimeEnvironment and Duration. Looper is already imported there. The other two suites drop their copies and their now-unused imports. SurveyBridgeJobsTest still uses Looper elsewhere, so that import stays. No new test is needed. The existing assertions check that points are recorded while the service runs and not after destroy, and they pin the shared helper's behaviour. Those assertions should pass unchanged after the switch.